When creating a VP fails partway through, a specific CommandException raised inside execute() gets caught by the generic Exception handlers and rethrown as a generic backend error. Callers lose the original message and cause. Such exceptions should reach callers unchanged, with the result still cleared.

Right now execute() in CreateVPCommand has a nested try. The inner one covers the steps up to setting the unique name through IdentificationMgr, and the outer one wraps all of that. Both end in catch (Exception ex), which sets iResult to null. The outer one then calls throwCommandException with FrameworkCommandMessages.BACKEND_1. So a CommandException thrown by an inner step, such as the create-subcontext command, is caught and probably rewrapped as a generic backend failure. Its own message and identity are lost, which makes failures harder to diagnose and to handle by type.

My fix is to add a catch (CommandException ex) ahead of each generic handler. It nulls iResult and rethrows ex as is. I keep iResult = null so the documented rule that getResult returns null after any failure still holds. I leave the generic catches as they are for other exception types. The finally block still runs, so trace exit logging stays the same. A test should force an inner step to throw a CommandException. It should then check that the same instance reaches the caller and that getResult returns null.